The coroutine bodies, including the one that reports a failed game save, start with a call to an unclearly named helper, `android.support.v4.media.session.a_2.C`, to rethrow a failed resume value. The intent of that call is hard to read. Each body should state plainly that it rethrows a carried failure, and the behaviour should stay the same.

Today `invokeSuspend` in `SaveFailureAction` first passes the resume value to `a_2.C`, which sits in an unrelated package. Then it shows the "Failed to save game data" toast and returns the boxed result of `Log.e` with the stored error. Comments elsewhere say this first call rethrows a failure carried in the resume value. The name gives no hint of that, and it ties coroutine code to a media-session package. The Kotlin runtime already provides `ResultKt.throwOnFailure`, which the compiler normally emits in this spot. I'll import `kotlin.ResultKt` and call it instead. I won't rename or wrap the helper.

The same swap goes into every other coroutine body that calls the helper, such as the save-success, load-data and signal coroutines. After that I still need to check whether anything else uses `a_2.C` before deciding its fate. Tests should confirm two things. If the resume value carries a failure, the exception propagates and no toast or log runs. With a normal value, the toast and error log still happen exactly as before.